The image detail screen's view binding cannot be created from its layout. It offers only a constructor, so every caller has to inflate activity_image_detail itself and look up each view by hand. Its fields also have generic names such as firstImageView, secondTextView and imageViewPager, which say nothing about which view each one holds. That makes the binding easy to wire wrongly and hard to read next to the layout. Callers need a one-step way to inflate the layout and get a fully wired binding, and the fields should be named after the layout ids they hold.

Today ActivityImageDetailBinding is a plain holder. Its constructor takes a ConstraintLayout root and seven views and stores each one in a final field. Nothing ties those fields to the layout. The names firstImageView, secondImageView, firstTextView, secondTextView and imageViewPager hint at a position or a type but not at an id. Whoever builds the binding has to know which view goes in which slot, and the screen has no shared factory to do that for them.

I want to rename the fields and constructor parameters after the ids they hold. That gives ivBack for iv_back, ivCast for iv_cast, tvNum for tv_num, tvSlideBtn for tv_slide_btn and vpImage for vp_image, which is the usual id-to-camelCase binding convention. I also want to add a static inflate(LayoutInflater) that inflates R.layout.activity_image_detail and fills every slot with findViewById. I keep a single-argument form, with no parent and no attach flag, because an activity calls it and then passes getRoot() to setContentView. An overload with a parent could come later if a fragment needs one. spacerView and thirdTextView keep their names for now. They are bound to space_tool_bar and tv_title, and I update the class comment so it refers to vpImage. Inflate also needs the LayoutInflater import and the project R class.

There are a few things to watch. The root is cast straight to ConstraintLayout, so the layout's top element really has to be one, or inflation fails with a ClassCastException. findViewById can return null when an id is missing or renamed, yet every field is marked @NonNull. A mismatch would therefore show up later as a NullPointerException, not at bind time. I need to check each id against activity_image_detail: iv_back, iv_cast, space_tool_bar, tv_num, tv_slide_btn, tv_title and vp_image. vp_image also has to be a CanBanScrollViewPager in the XML, not a plain ViewPager, because the result is assigned to a field of that type.

The renames break any code that reads the old field names. The image detail activity, and anything else using this binding, probably needs updating to the new names, and any code that constructs the binding by hand can move to the factory. The image list binding is getting the same treatment in this change, with emptyView, ivBack, rvImage, tvTitle and tvSlideShow, so I should keep the naming consistent across the two. The new media list and audio item bindings follow the same pattern.

A test should inflate the binding against the real layout. It should check that getRoot() returns a ConstraintLayout, and that every field is non-null and is the same view as findViewById returns for its id. In particular, vpImage should be a CanBanScrollViewPager, and thirdTextView should be the tv_title view.